The tests in MainActivityTest and LocalSessionTest each carry their own copy of the reflection code that calls a jsObj bridge method the way the page script would. Maintainers want one shared helper, so the bridge-calling logic is written once and the two copies cannot drift apart.

Today MainActivityTest.js pulls the "jsObj" interface off the Robolectric shadow of the WebView. It builds a parameter-type array of String.class sized to the argument count, looks up the method by name, makes it accessible, invokes it and returns the result. It wraps any ReflectiveOperationException in an AssertionError. LocalSessionTest has nearly the same body, except that it discards the result and calls java.util.Arrays by full name. Two copies of fiddly reflection invite drift, so I'll move it into a package-private final class in app.solar.ess with a private constructor and one static method that takes the WebView, the name and varargs.

The helper returns Object so that MainActivityTest can still return the value. LocalSessionTest's void js can simply ignore it. Both local js methods stay as thin wrappers, so their call sites don't change. The Method and Arrays imports become unused in MainActivityTest, and the Method import in LocalSessionTest, so I'll drop them. Behaviour must stay identical: the same interface name, the all-String signature lookup and AssertionError on reflection failure. The existing tests passing unchanged is the check.